The stake/unstake bandwidth form is very hard to read and maintain. Its lifecycle hooks, argument handling, string lookups and reactive types are referred to by short, meaningless names, so it is not obvious which callback creates or tears down the fragment, where the stake/unstake mode comes from, or what kind of stream drives the progress UI. The form should use the standard, recognisable Android fragment and RxJava names throughout, with identical behaviour, so reviewers and new contributors can follow it. The sibling RAM buy/sell fragments and the OTP dialog need the same treatment.

Right now StakeBandwidthFragment overrides methods called D6 and I6, reads its mode with M5().getBoolean("arg_stakes"), looks up strings with g6, shows toasts against O5(), finishes via H5(), and hands its arguments over in newInstance with J7. Its two state streams are typed a_2<LoadState>, and the subscription bag is e.c.p.a_2. The subscriptions are e.c.p.b_2, and the scheduler comes from e.c.o.b.a_2.b(). Where these names come from is unclear. From how they are used, though, I am fairly sure what each one is. D6 receives the saved-instance Bundle and runs first, so it is onCreate. I6 disposes the subscriptions, so it is onDestroy. M5 and J7 are the argument getter and setter. g6 resolves a string resource, O5 supplies a toast context, and H5 is the hosting activity. a_2.y(LoadState.IDLE) builds a seeded subject, which is a BehaviorSubject, and the bag is a CompositeDisposable.

The fix is to give each of these its proper name: onCreate, onDestroy, getArguments, setArguments, getString, getContext and getActivity. For types, BehaviorSubject, CompositeDisposable, Disposable and AndroidSchedulers, with the matching io.reactivex imports. I am keeping this strictly a naming change. The calls made on those objects (y, n, r, U, b, d) stay exactly as they are. Changing them would mean making behavioural assumptions about each one, and that would widen the change far beyond what I want to review here. The control flow stays as it is: the ternaries on isStake, the validation in the BigDecimal checks, and the order of observeStakeState and observeUnstakeState in onCreate.

I also considered adding readable wrapper methods in BaseFragment that forward to the short names. That would only add another layer of indirection, and it would leave the type names unreadable. Calling the standard framework methods directly is what anyone reading Android code expects.

The details I need to watch are easy to get wrong. The "arg_stakes" key must still match between newInstance and onCreate. The comment there says so, and I am not touching either string. The overrides must keep calling super.onCreate and super.onDestroy first, and disposal must still happen in onDestroy rather than earlier. The toast and finish paths for success, failure and error in both stake and unstake must keep the same string resources: stake_success, error_stake, unstake_success and error_unstake. I'm keeping getActivity().finish() on its split line, so nothing else in that block moves.

The same renaming applies to BuyRamFragment, SellRamFragment and OtpDialogFragment. In SellRamFragment that also covers onCreateView and onViewCreated. In the OTP dialog it covers dismiss, where Z7 is used today. Other fragments in the project probably use the same short names, and they still need a look so the codebase ends up consistent. BaseFragment itself should be checked too, to confirm that overriding onCreate and onDestroy reaches the same hooks that D6 and I6 did. Otherwise the teardown would silently stop running.

For tests, the points to pin down are these. A fragment built through newInstance(true) shows the stake labels and hides the unstake warning. newInstance(false) shows the unstake labels and warning. Destroying the fragment disposes the composite, so later state emissions no longer reach applyStakeState or applyUnstakeState. Validation still flags both inputs when NET and CPU are both zero, and flags an input whose amount has a scale above 4. A successful response shows the success toast and finishes the activity.